Key-hold setup across the UI classes passes raw integers such as 1, 2, 5, 6, 8 and 48 to setKeyHeld. Nobody can tell at a glance which key each number means. The calls should name the keys or game actions they stand for, so the navigation handling is readable and harder to get wrong. Behaviour must not change.

In the NumberedEntry constructor, setKeyHeld is called with 6, 1, 2 and 5. These match the MIDP Canvas game-action values DOWN, UP, LEFT and RIGHT. Elsewhere the same pattern appears: 8 for FIRE, 48 for KEY_NUM0, 42 and 35 for KEY_STAR and KEY_POUND. One handler even writes `gameAction == Canvas.FIRE` and then assigns the literal 8, which shows the constants were always meant.

I'll swap each literal for its javax.microedition.lcdui.Canvas constant. Because the values are the same, the compiled behaviour stays identical. In NumberedEntry that means adding the Canvas import.

I'm keeping the existing call order. I'm not adding local constants or a helper, because the platform names already exist and read clearly. The same substitution has to go through LoginScreen, ProfileScreen, NavScreen, ScrollList and the other files that use these literals. I also need to check for any keyCode comparisons against raw numbers. A check that the up, down, left and right hold flags on a NumberedEntry are still set after construction would pin this down.